Lazy service lookups are built through several unclear helpers and aliases, such as RuntimeUtils.lazy, i3.b_2.F and J5 types, instead of the standard Kotlin lazy API. This makes the code hard to read and keep consistent. Every lazy field should go through the standard kotlin entry point.

In QRSharePresenter, the lock field is created with RuntimeUtils.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED and a KoinServiceSupplier. The mode already comes from the kotlin package, so only the factory call is out of step. The sibling fragments and activities are being moved to LazyKt.lazy, with kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair replacing the odd aliases. I'll point the presenter at LazyKt.lazy and add the kotlin.LazyKt import.

I keep the SYNCHRONIZED mode and the same supplier, so initialization still happens once under a lock. I assume RuntimeUtils.lazy returns the same kind of Lazy object, but that needs a check. Any reader that casts lock to a non-kotlin Lazy type would need updating, as the timeline fragment's J5.c casts do. I also need to see whether RuntimeUtils.lazy has other callers before deciding whether it can go. A test should confirm that the first getValue resolves the Koin service and later calls return the same instance.